The navigators and fragments should all use the same Kotlin runtime helper for their null checks. Right now, NodeSearchNavigator's navigate lambda still calls a separate NullChecks helper while other code in the project uses Intrinsics. That inconsistency makes the null-checking dependencies harder to follow and maintain.

Inside NodeSearchNavigator, the lambda's invoke casts its receiver to TimetableNavDirections.Companion. It then passes that receiver to NullChecks.checkNotNullParameter with the name "$this$navigate". After that it builds a NodeSearchTopInputArg for a basic node search and returns ToTimetableNodeSearchTop. The fragments in this group are already moving to kotlin.jvm.internal.Intrinsics for the same parameter and expression checks. So this file is the odd one out, and it depends on the NullChecks helper only for this single call.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same cast and the same "$this$navigate" name. A null receiver should still throw, as the comment says. The argument construction and the returned direction stay exactly as they are. Once every caller has been switched, whether NullChecks still has any users needs a check. A test should pin that invoke with null throws, and that a companion receiver yields a ToTimetableNodeSearchTop carrying a BasicNodeSearch argument.